Equipment data keeps its numeric quality, but nothing records which quality badge image goes with it. Screens that show an item have to build that image reference on their own. Each equipment entry should carry its quality image name, so the UI can show the right badge straight from the data.

Today EquipmentData sets quality from proto.getQuality(). It then looks that value up in the quality table and applies the bonus when an AttrConfig exists, so an unknown quality leaves the bonus at 0. The resource name for the quality badge is not stored anywhere, so any view has to rebuild it. I want to add a public qualityImage String field next to quality, null by default, and fill it right after quality is assigned. The value is the "eqt_quality_" prefix plus the quality number. Setting it in the same place as quality keeps the two in step. Because the class is Serializable, the new field is saved along with the rest.

One edge case: the image name is built even when the quality table has no entry for that quality. Such a name may point to a missing resource, so whoever loads the drawable probably needs a fallback, and that still needs a look. A test should check that a proto with quality 3 gives "eqt_quality_3". It should also check that an unlisted quality still gets a name while the bonus stays 0.